The stocks card test only proves that "Riverbank Financial" exists somewhere in the card's view tree. A watchlist row could be built but never actually appear on screen, and the test would still pass. I want the test to fail unless that row really shows on the card, under its header.

Right now StocksCardTest waits until feed.getCardView(8) exists and until Services.findText can find "Riverbank Financial" inside it. It then checks for the "Your watchlist" header and clicks the row's parent, expecting a dialog. findText only searches the hierarchy, though. A row that is zero-sized, clipped, or scrolled off the card still counts as found, and performClick on its parent works whether or not it is visible. So the test never checks that the stock's row is drawn for the user.

I plan to advance the host by a few frames with com.lorvetro.app.cardsA.Hosts.frames(home, 5), so layout settles. Then I assert that getGlobalVisibleRect on the found text view returns true, meaning some part of it is on screen. This is a lighter choice than comparing coordinates against the header. The assertion should come before the click, so a row that is never visible fails at this check rather than further down the test. The same kind of check is probably worth adding to the deck card test, for example that the close image's drawable is set.